MainActivity still points at the untaken-ticket detail screen under its old class name and package, while the ticket screens are being regrouped elsewhere. Opening an untaken ticket's detail must keep showing the tab bar, as it does now, once the class lives in its new place.

Right now MainActivity imports UntakenDetailFrag from app.client.feature.fragment.ticket.untaken. In its fragment-change handling it checks the incoming fragment with instanceof and turns the tab bar on for that one. The untaken detail screen now lives in app.ticket.untaken.detail as UnTakenDetailFrag, next to TakenDetailFragment in app.ticket.taken.detail. The new ticket wallet, TicketDelegate, already imports it from there. If this file keeps the old reference, either the build fails or the instanceof check quietly stops matching the fragment that is actually shown, and the tab bar state goes wrong. So I am updating both the import and the instanceof check to the new name.

I am not adding a second check for the old class. Keeping both would just hide leftover uses of the old name. The other branches stay as they are, including the taken detail and ExtraDetailFragment cases. I still need to look for any other references to UntakenDetailFrag in the project. A test should open an untaken ticket's detail and check that the tab bar is visible.